The detail activities wrap every view lookup in an explicit cast, such as (TextView) findView(R.id.tv_time). This is repetitive noise across many screens and easy to get wrong. The lookups should read cleanly without casts, and each screen should behave exactly as it does now.

In this activity's initViews, each field (iv, tv_pna_title, tv_time, tv_address, tv_type, tv_pna_doc, tv_pna_time, tv_read, web) is assigned through findView with a hand-written cast to ImageView, TextView or NoScrollWebView. The casts exist because findView probably returns a plain View. If findView in BaseActivity infers its return type from the target, the way the platform's generic findViewById does, every cast becomes redundant. I still need to check that findView actually has that generic form, or give it that form. I am choosing this over adopting view binding or an annotation-based binder because it keeps the existing field layout and touches only the lookup lines.

Type checking does not get weaker or stronger. A mismatched id still fails with a ClassCastException at the assignment, only now through a cast the compiler inserts there rather than a hand-written one. The field's declared type drives the inference, so web stays a NoScrollWebView when it is handed to WebViewManager. The same cleanup applies to the sibling detail activities and to viewApply.findViewById in the apply dialog. A smoke test should open each screen and confirm the views are non-null and the web content still loads adaptively.